The band-picker dialog in HorarioDias keeps an extra final copy of the found-bands list only so the click listener can reach it. That alias is clutter. The listener should use the found list directly, and picking a band must still open the band at the chosen position.

Right now, when several bands match, the code fills `items` from `encontrados` in order. It copies `encontrados` into a final local, `encontrados_cte`. The anonymous `OnClickListener` then calls `irABanda(encontrados_cte.get(choice))`. The copy only exists because an anonymous class needs a final capture. If `encontrados` is never reassigned after it is built, it is effectively final and can be captured directly. The alias and its comment then add nothing.

I plan to drop the alias and have `onClick` call `irABanda(encontrados.get(choice))`. I will keep a shorter comment saying the choice index maps into `encontrados` because `items` was filled in the same order. Before doing this I still need to check two things. First, that `encontrados` is not reassigned anywhere in the method. Second, that the project's Java source level accepts capturing effectively-final locals. If either fails, I declare `encontrados` itself final rather than keep a copy. A test should pick each item in a multi-match dialog and confirm that the band opened matches the label shown.